The desk list action menu dialog tells the light and billing controller which action to run using bare numbers from 1 to 6 (turn on, turn off, temporary turn on, pause billing and turn off, pause billing only, resume billing). Nothing at the call sites says what each number means, and nothing ties them to the definitions the rest of the app uses for these action types. I want the dialog to refer to these actions by name, using the project's shared definitions, so the menu is easy to read and stays in sync if the codes change. The behaviour must not change at all.

Today each entry in the dialog's actions list is a pair of a localized label and a lambda that calls sendMsg(deskInfoModel, n), where n is an integer literal. Turn on (kai_deng) sends 1, turn off (guan_deng) sends 2, temporary turn on (lin_shi_kai_deng) sends 3, and "pause billing and turn off" sends 4. "Pause billing without turning off" sends 5 and resume billing (ji_xu_ji_fei) sends 6. The plain "pause billing" entry, offered when the light is off or its state is unknown, also sends 4. The conditions around these entries are permission checks such as "501158", "501161", "501154" and "501171", plus comparisons on lightStatus, deskStatus and chargeType. They decide which rows appear, and I am leaving them exactly as they are.

The problem is readability and drift. A reader has to cross-check the string resource for each row to learn what 4 or 5 means. If the meaning of a code is ever changed centrally, these literals won't follow. The project already has a DataConstants holder, and I plan to use its RecreationTurnLightType group, with OPEN, CLOSE, TMP_OPEN, PAUSE_CHARGE_AND_LIGHT_OFF, PAUSE_CHARGE and RESUME_CHARGE, in place of the numbers. The dialog needs one extra import of com.talvatia.pay.saas.constants.DataConstants. Nothing else in the file changes.

I could define private constants inside this dialog or add an enum here. That would create a second source of truth next to the existing shared one, which defeats the point. Reusing the shared definitions keeps one place where these codes are decided.

The key risk is a silent value mismatch. Before swapping, I still need to open RecreationTurnLightType and confirm each name maps to the number it replaces: OPEN to 1, CLOSE to 2, TMP_OPEN to 3, PAUSE_CHARGE_AND_LIGHT_OFF to 4, PAUSE_CHARGE to 5, RESUME_CHARGE to 6. I also need to check that their type matches what sendMsg's second parameter accepts. If they are Int constants this compiles as before. If they are strings or some other type, either sendMsg or the constants need attention. The plain "pause billing" row must keep sending the same code it sends now, which is PAUSE_CHARGE_AND_LIGHT_OFF (4). Mapping it to the other pause constant would quietly change what happens on the device.

Other callers of sendMsg or other screens that send these codes as literals probably exist. They are worth a look for consistency, but they are outside this file's scope, and changing them now would widen a change that should stay behaviour-neutral.

A test should pin down that each visible menu row, when tapped, passes the same type value as before for a given deskInfoModel. For example, with lightStatus empty and permission "501158" granted, both the turn-on and turn-off rows appear and send 1 and 2. With the light on, a non-"02" chargeType and deskStatus, and "501154" granted, the pause-and-turn-off row sends 4. With the light off, the plain pause row sends 4. With deskStatus "02" and "501171" granted, resume sends 6. A check that the constants themselves hold 1 through 6 would also catch any future renumbering that these calls depend on.